The search use case no longer lines up with the search state factory: it calls a mapping method the factory doesn't expose. Search state should be built through the factory's existing entry point, and these search classes should stay private to their module.

Right now SearchUseCase starts the recently-searched load and the author search concurrently with async, awaits both, and then calls searchModelMapper.map(query, recentlySearched, searched). SearchStateFactory only offers create(searchKey, …), and it is now internal. That breaks the use case in two ways: the call doesn't resolve, and a public class whose public constructor takes an internal type exposes that type. I'll switch the call to create and make SearchUseCase internal as well. I don't want to add a map alias on the factory or make the factory public again; either would undo the intent of narrowing its visibility.

I pass the arguments by position, so I still need to check that create's parameter order really is searchKey, recentlySearched, searched. Named arguments would remove that risk. Anything outside the module that references SearchUseCase, probably DI wiring, also needs a look. A test should confirm that showNoSearchResults is true only when the query is non-empty and the author results are empty, and that both lists pass through unchanged.